On the FAQs screen, the loading spinner never goes away when fetching the FAQs fails. The user is left staring at an endless spinner with no way to tell that loading stopped. The spinner should be hidden whenever the request ends, whether it succeeds or fails.

Right now the activity makes faqs_progress_bar visible and then calls faqsPresenter.fetchFaqs(). The comment says the bar is hidden only on success, presumably in the success callback that sets the IBFAQsRecyclerAdapter. fetchingFaqsFailed() has an empty body, so when the presenter reports a failure nothing happens and the bar stays visible forever. The simplest fix is to set the bar to View.GONE in fetchingFaqsFailed(), matching the success path, and to update both comments so they say the bar is hidden when the request ends.

I considered hiding the bar centrally in the presenter or adding a separate "request finished" callback. Either would touch the view interface and presenter for little gain, so I'm keeping the change inside the failure callback. I should confirm the presenter calls fetchingFaqsFailed on the main thread, since it touches a view. A test should check that after a failure the progress bar is GONE, and that success still hides it.